The member injectors and controllers declare their types with opaque short names such as m.b and o.a.q0.c. That makes the injection contracts hard to read and to check against the dependency-injection and RxJava APIs they really use. They should name those types by their real, readable identities instead.

Right now ControllerMembersInjector implements m.b<NoteItemChildController>. Its two static setters, injectLikeClicks and injectPayloadEvents, take o.a.q0.c subjects and assign them straight to bindViewPayloadsLike and bindSubject. Those short names are unclear. From how the code uses them, m.b acts as Dagger's MembersInjector and o.a.q0.c acts as an RxJava PublishSubject. The sibling injectors and controllers use the same pair, so this is a project-wide naming problem, not something local to one file. I'll write dagger.MembersInjector and io.reactivex.subjects.PublishSubject, fully qualified, so this file needs no new imports. The setters keep doing plain field assignment.

The field types in NoteItemChildController have to accept the new parameter types, or the assignments won't compile. So the controller, the presenter injector, the title bar injector and the nearby feed and map classes all need to move together. The one o.a.q0.f subject should map to the broader Subject type and not to PublishSubject, because the documentation says it isn't interchangeable with the others. A test should confirm the project compiles and that both controller fields are still set after injection.